The sort-and-filter dialog, like several other dialog fragments, calls a shared screen/theme helper whose class and method names are single letters (v6_2.g, v6_2.n, v6_2.m). Nobody reading the dialog can tell that it is checking for a compact screen or height, or computing an elevated toolbar colour, without opening the helper. The helper and its call sites should read clearly, so that its intent is obvious at the point of use. Dialog behaviour must stay exactly as it is now.

The dialog uses the helper in three places. It picks a full-screen style in onCreateDialog when v6_2.n or v6_2.m holds for the context. Later it resizes the window only when both are false. It also colours the toolbar with v6_2.g applied to the custom_bar_small_inner_elevation dimension. From the helper, n tests smallestScreenWidthDp under 600 and g composites the elevation overlay onto the theme surface colour. m is the companion height check. None of that shows at the call site, which is the whole problem.

I am renaming the class to ScreenQueries in the same package, so only the class name in the import changes. Each method gets a name that says what it answers: elevatedSurfaceColor, isCompactScreen, isCompactHeight, and the others (isNightMode, findActivity, dpToPx, and so on). I am not wrapping the old names in aliases or adding local extension functions in this fragment. That would leave two vocabularies for the same queries, and the helper is small enough to rename outright. Method bodies stay as they are, so there is no behavioural edge case beyond getting the mapping right: n becomes isCompactScreen, m becomes isCompactHeight, and g becomes elevatedSurfaceColor. Every caller has to move in the same step, because the old class name disappears. That includes the signature capture dialog and the generic list picker. Anything else importing v6_2 probably needs a look too.

Tests should pin down that compact screens or compact heights still get AppTheme_FullScreenDialog, while others get AppTheme_Dialog_MinWidth. The window resize should still happen only in the non-compact case. The toolbar background should still equal the overlay colour for the same dimension.